The spot-graphic state on entities sits in fields called currentAnimationId and currentAnimationTimeRemaining. These names are misleading. The first holds the graphic's current frame index, not an animation id. The second counts the cycles spent in that frame, counting up, not time remaining. Because of this, anyone reading the graphic stepping, rendering or sound code has to rely on a doc comment to decode them. Rename these public Entity fields so they say what they hold, and keep behaviour exactly as it is. The drawing-area right edge, now named bottomX, is renamed the same way.

The stepGraphic routine advances a spot graphic. A skeletal animation moves one frame per call. Otherwise the code increments a per-frame cycle counter and walks forward while that counter exceeds the current frame's duration, subtracting at least 1 each time so zero-duration frames still end the loop. It then sounds every frame crossed since playedGraphicFrame, records the frame, and clears graphicId once the frame index passes the last frame. All of this reads and writes currentAnimationId as a frame index and currentAnimationTimeRemaining as a counter that climbs from 0. Neither name matches its use, and the Entity comment spends a sentence explaining that.

I'm renaming to graphicFrame and graphicFrameCycle rather than adding local aliases or wrapper accessors. The fields are public and touched directly in several places, and a rename makes the meaning plain at every use. It can't change behaviour as long as every reference moves. Those references are here, in World.spawnGraphic and the non-Yama branch of World's graphic ticking, in Viewport's getModel call, and in YamaRulesTest, which resets both fields before restarting the graphic. The Entity doc comment no longer needs to explain the fields, so it shrinks. Rasterizer2D.bottomX really bounds x, so it becomes rightX in the same sweep. Sprite, Rasterizer3D, DaemonheimRasterizer and InterfaceRenderer all use it and have to follow.

Nothing here is logic, so the existing YamaRulesTest case is the check. A graphic runs to its end with three sounds, restarts from frame 0, and the sounds come out as 0, 1, 2, 0. If that still passes and everything compiles with no stale name left, the rename holds.